The true-love treasure screens, and several other places in the live plugin, still use the old logging helper, the old string-validation helper and the old channel-link accessor on CoreManager. The shared layer is settling on one logger, one string utility and one channel core, so these callers have to follow or the module stops building against it. Please move the group-rank fragment and its neighbours onto the current APIs. Nothing the user sees should change: the same log lines, the same anchor lookup, and the same error page when a first load comes back with an empty list.

The group-rank fragment reaches the rest of the app through three older entry points. It logs through KLog (info, debug and isDebugEnabled), it gets its channel object from CoreManager.getChannelLinkCore(), and in the result handler it uses StringValidUtil.isNullOrEmpty on listBeans and pkListBeans. Together with isFirstReq, that check decides whether showPageError(0) covers entries that are already on screen. The neighbouring fragments use parts of the same trio, and the chat presenter has its own variant, StringUtils2. The shared layer now offers Logger, StringUtils and CoreManager.getChannelCore(), and the older names are probably on their way out. So the need is to migrate, not to fix behaviour.

I am doing a like-for-like swap in each file and not wrapping the old helpers in a local adapter. An adapter would keep two logging paths and two emptiness checks alive in the same package, and the sibling fragments are already moving to Logger and StringUtils directly, so a shim would only slow down removing the old code. The channelLinkCore field already holds a ChannelCore, going by the import, so the only thing that changes there is where it comes from.

The piece that needs the most care is the emptiness check. StringValidUtil.isNullOrEmpty is called here on lists, not strings, so StringUtils.isEmpty has to have a collection overload that treats null as empty, exactly as the old helper did. If it only accepted CharSequence the code would not compile. Worse, if overload resolution fell back to some Object form, a null list could stop counting as empty, and the page error after an empty first load would quietly disappear. I need to check the StringUtils signatures before relying on this. The same question applies to the nickname and message checks in the other files, but those take strings.

The logging also needs to line up. The debug call in the result handler passes a format string with %d placeholders and three arguments, so Logger.debug must take varargs and format them the way KLog did. Otherwise the anchor, current-id and result values turn into a garbled line. The if-isDebugEnabled guards stay where they are, so nothing is built when debug is off.

On the channel side, getChannelCore() has to provide getCurrentTopMicId(), since it is read in onCreateView and again in requestData while mAnchorId is still 0. The comment there says a later top-mic change is not picked up. I am keeping that behaviour as it is and not mixing a lifecycle change into an API migration. The other fragments need the same treatment and more. The introduce fragment changes its anchor lookup from getCurrentAnchorUid to getCurrentTopMicId. Event accessors are renamed (getGroupInfo becomes getTreasureGroupData, getUserId becomes getUid). ImageOptions.getDefaultOptions, ToastUtil.showToastRes and ProfileBasicCore.reportClick also have new names. I should search for any remaining KLog, StringValidUtil and getChannelLinkCore uses so nothing is left on the old path.

A test should check that, on the first request, a successful reply with a null or empty listBeans or pkListBeans still calls showPageError(0), and that it does not when both lists have entries. It should also check that mAnchorId is taken from the channel core's top-mic id and that replies for a different anchorId are ignored. Beyond that, a clean build of the plugin is the main guard, because most of this work is about matching signatures.